Several screens compare request codes, result codes, HTTP statuses and type values against bare numbers such as 11000, 302 and 200. When picking a user photo, the fragment should test the result against the picker activity's own named result, so the meaning is plain and the two sides cannot drift apart.

In ChooseUserPhotoFragment, onActivityResult reacts only when the request is USER_PHOTO_REQUEST_CODE and the result code is the literal 11000. It then reads a Uri from the INTENT_PICTURE_URI extra and passes it to showUserPhoto. The number only means anything because it matches what PickUserPhotoActivity sets. UserUpdateActivity repeats the same 11000 check. If the picker ever changes its value, both callers go quietly wrong. So I'll compare against PickUserPhotoActivity.RESULT_PICTURE_PICKED and reword the comment to use that name. The picker itself still needs a look, to make sure it exposes that constant with the value 11000 and sets it when it returns.

Behaviour should not change. Cancels and other result codes are still ignored, and data is still read only on the picked result. A test should pin this down: a picked result with a URI reaches showUserPhoto, and a cancel or a different request code is skipped.